The helper classes in this project have names that do not say what they do. The class holding the boost-key check also covers stream locks, ignored streams, media icons and panel-style switching. Other classes have misleading names too. The helpers should be regrouped under names that match their real duties, and every caller should be updated so the code still builds.

PrefsChangeListener classifies changed preference keys in three places, and each one calls PreferenceUtils.isBoostKey(key). In the first, a boost key triggers a guarded sync when startup is not blocked. The other two group boost keys with media keys, equalizer keys and literal key names, several in the first and one in the second. In the second of those, matching keys post PanelActionTask action 18 on the UI thread.

The helpers are being renamed across the project. The boost-key check now lives in SettingsUtil, alongside anyStreamLockEnabled, isStreamIgnored, getMediaIcon and the style-switch helpers. This listener only needs its three call sites changed to SettingsUtil.isBoostKey. I am renaming, not adding a forwarding alias in the old class, so the misleading name leaves no trace. The behaviour of this file has to stay exactly the same. The branch order, the startup check, the swallowing of Throwables and the action 18 posting all stay as they are. I still need to check that the new isBoostKey matches the same keys as the old one, and how this file gets the class. A test should confirm that a boost key still reaches the sync branch and still posts action 18.